When the payment page signals it has finished but sends no message, or sends a state that is empty, the bridge crashes instead of reporting the payment as unpaid and closing the page. Both cases should be reported to the game as unpaid, and the payment screen should close.

Today zfFinishNotify calls payCallbackHandler with 1 when msg is empty, and then keeps going. It passes that same empty msg to new JSONObject, which throws a JSONException. When the message is present but its "state" is an empty string, Integer.parseInt(state) throws NumberFormatException at the end. In neither case does mActivity.finish() run. So the empty-msg case crashes right after the callback, and the empty-state case crashes before any callback, leaving the screen open.

For the empty msg I return early, right after the existing callback, with finish() and the same returnString("zfFinishNotify") as the normal path, instead of wrapping the parse in try/catch. For an empty state I map it to 1 at the parse site. That way the branches in between still run as before. A test should send a notice with state set to "" and assert that the game receives the unpaid cancel and that the screen is finishing.